The home semester view keeps its own copy of the logic that feeds the week's extra, side and main course items into their lists. A comment already says it should use the shared home callback dispatcher once that compiles. It now should, so the two paths cannot drift apart.

Right now `onViewCreated` collects `viewModel.weekMap` and, for each emission, does three things. It flattens every week's `extraItems` into `extraItemHelper`. It merges `sideItems` with `mergeWeekMap`. It merges `mainItems` and submits them with a `SemesterCourseRefresh` callback. The inline comment says this is the same as `HomeCallbackDispatcher(this, 0)` and should be replaced once that compiles. Another file in this change is moving to `HomeCallbackDispatcher` too, so I take it that it is usable now.

I'll replace the whole collect body with a call to `HomeCallbackDispatcher(this@HomeSemesterFragment, 0)` on each map. I'll drop the comment and keep the `lifecycleScope` launch as it is. I still need to check that mode 0 really matches: the same null callbacks for the extra and side lists, and the `SemesterCourseRefresh` on the main list. A test should confirm that a `weekMap` emission yields the same extra, side and main submissions as before. Once this lands, `mergeWeekMap` and `SemesterCourseRefresh` may be unused here, so the imports need a look.